When I invite someone to trade and then cancel while waiting for their answer, their acceptance still gets through if it arrives later. It then starts the trade I already cancelled, or starts a second trade alongside the one from my next invite. Cancelling the wait should really end it, so that a late acceptance from that partner does nothing.

Right now the wait for acceptance adds a ValueEventListener on place.reference and keeps no handle to it. The listener removes itself only when it sees snapshot.value == true, and then goes on to start the trade. If the user cancels before that, nothing removes it. It stays armed, and a later acceptance fires it against a trade that no longer exists or on top of the next one. leave() already detaches the partner's ChildEventListener for the same kind of reason, so that is the natural place to also stop the wait. I will store the reference and its listener in a new field, wait, when the listener is registered, and remove it in leave(). I prefer this to a "cancelled" flag checked inside onDataChange: a flag could go stale when the next invite starts, whereas removing the listener tears it down at its source.

For this to work, the cancel path in TradingInviteAction has to call leave(), and I still need to check that it does. Some edge cases. If leave() runs after the listener has already removed itself on acceptance, removing it again should be harmless. A new invite overwrites wait, which is fine because the old listener was either fired or removed. A test should cancel the wait, then write acceptance, and check that no trade starts. It should also check that after a cancel followed by a new invite, only one trade opens.